The test for judging an interview in EmployJobsTest only checks that the review text appears in the post detail's evaluation list. It never checks which tag the user picked. A broken tag selection, or a wrong mapping from the screen's tag names to the stored tag, would go unnoticed. The test should confirm that the stored tag matches the name the screen shows.

Right now the test submits an evaluation and waits until at_once_judge reads "已评价". It confirms the eval status through getResumeStaList, then walks getPostDetail0("p8", 2, 5)'s evallist and ORs together whether any entry's content equals "面试官很专业，流程清楚". That proves the text was saved and nothing more. The tag the user tapped on the screen could be dropped, or saved as an id rather than a name, and the test would still pass.

I'll keep the same loop. Instead of a boolean, it will hold on to the tag of the matching entry and leave it null when no entry matches. Then I'll assert it equals "面试官好", with a message saying this is the tag the screen names. A missing entry now fails too, because a null tag is not equal to the expected name. Probably this flow picks one tag, so a plain string comparison is enough. The lecturer test picks several tags, so there the comparison should go through a set, where order does not matter.